The live list data source talks to the live-list feature through names that say nothing: it implements c_2, and its fetch method is `a(param: a_3, callback: b_2?)`, with the page cursor read as `param.a`. Anyone reading or extending the paging code has to guess what each piece means, and even the doc comment has to refer to "param.a". The data source should read in terms of the live list's real concepts: a data source, a fetch request, its cursor and a callback. Paging behaviour must stay exactly as it is.

Right now TUILiveListDataSource implements c_2 and overrides `a`, taking an `a_3` param and a nullable `b_2` callback. If `param.a` is null or empty, it resets `pageIndex` to 0. Any other value only means "continue from the internal pageIndex", and the cursor value itself is never used. Then `mapAndDeliver` bumps `pageIndex` only when the page it got back is non-empty. The logic is fine. What is wrong is readability: a_2, a_3, b_2 and c_2 are unclear names, and the doc comment inherits that.

The fix is to move this class onto the descriptive contract types nested in LiveListViewDefine: LiveListDataSource, FetchLiveListParam with its `cursor` field, and LiveListCallback. The method becomes `fetchLiveList`. I'm changing names only, not behaviour. Adding wrappers or aliases over the old types would keep two vocabularies alive, so I'd rather switch over outright.

Other files have to agree. The interface and the param class in LiveListViewDefine must actually declare these names, and every caller of the old `a` method probably needs updating, so I still need to check them. Other classes in the same cleanup, such as the status-bar helpers in the base activity, are moving to readable names too.

The edge cases to keep are these:
- Null and empty cursors both reset to page 0.
- A non-empty cursor does not jump the page to its value.
- An empty result leaves `pageIndex` unchanged, so the next call asks for the same page again.

A test should fetch with an empty cursor, then a non-empty one, and include an empty page along the way. It should check the page index requested on each call and that the callback is still delivered.